In JavartCursor, the absolute-positioning methods name their row argument "relativePosition". The argument is actually an absolute row number: positive values count from the first row, negative values count back from the last, and zero is rejected. The misleading name makes the code harder to read and invites mix-ups with relative fetches. The name should say what the value means, with no change in behaviour.

Both absolute() and getAbsolute() take an int that callers pass as a target row number, yet it is named relativePosition. absolute() checks that the cursor is scrollable, rejects zero through throwGetAbsoluteException, and delegates to getAbsolute(). getAbsolute() then issues FETCH FIRST followed by FETCH RELATIVE (n - 1) for positive n, or FETCH LAST followed by FETCH RELATIVE (n + 1) for negative n. The value only turns into a relative offset inside the SQL string. Calling the parameter relativePosition blurs exactly the distinction this code depends on, and a reader could easily expect it to be passed straight to FETCH RELATIVE.

I'll rename the parameter to position in both methods and change nothing else. The checks, the ±1 adjustments and the false return for zero all stay as they are. Parameter names are not part of a Java method's signature, so overriding subclasses and callers are unaffected. I'd still glance at subclasses overriding getAbsolute() and at the JavartResultSet declaration so the naming is consistent, but that isn't required. Because behaviour does not change, existing tests covering positive, negative and zero positions should pass unchanged. No new test is needed.